On the card replacement and management screens, network requests keep running after the user leaves, and their results still act on a screen that is already gone. For example, after activating a card, if the user backs out while the follow-up status check is still loading, the PIN entry screen can open anyway. Errors can also surface on a dead screen. Leaving a screen should cancel its pending requests so nothing appears or navigates afterwards. The same should hold for the card management, change PIN and unlink card screens.

Today every call in CardReplacementFragment follows one pattern. It builds a request, creates a LoadingDialog, and subscribes to a networkingService observable on Schedulers.io(), observing on the main thread. It passes two Consumers: one for the response and one that dismisses the dialog and calls handleRequestError. The Disposable that subscribe returns is thrown away. This is true of the SNAP replace specifics, activate, cancel (WIC and SNAP), replace (WIC and SNAP), cancel reasons, replace info and the SNAP card status lookup at the end of the class. Nothing ties any of these subscriptions to the fragment's lifetime.

That is the cause. Once the user presses back, the fragment goes away but the subscriptions do not. When the response arrives, the consumer still runs against the old fragment and activity. The case I care most about is activation. The activate response probably leads into the SNAP card status request, and that result can move the user to the PIN screen. If the user leaves between those two steps, the status answer still arrives and can open the PIN screen on top of whatever they went back to.

The fix is to keep each returned Disposable in the fragment's `disposables` container instead of dropping it, by wrapping every subscribe chain in `disposables.add(...)`. The other fragments changing alongside this one use the same name. I still need to look at BaseFragment to confirm how that container is declared and when it is released, so that it really is cleared when the user leaves and not only much later. One alternative is to check isAdded() or getActivity() inside every consumer. That spreads guard logic through roughly a dozen callbacks, and it still lets the request run to completion and touch state. Another is a lifecycle-bound operator. That would bring in a new pattern this code does not use. Collecting disposables in one place is the smallest consistent change.

There are edge cases. Once a subscription is disposed, neither consumer runs, so loadingDialog.dismiss() is never called either. I think that is acceptable because the dialog belongs to an activity that is finishing, but I should check it does not leak a window. Disposing does not undo work the server has already done: an activation that reached the server still goes through, and only the reaction on the client is dropped. The chained case needs care. The status request is started from inside the activation's success callback. If the container is merely cleared rather than disposed for good, a subscription added after the user leaves could stay live. So how BaseFragment releases it matters for exactly the bug I am fixing.

The same fire-and-forget pattern exists in CardManagementFragment (verify and get card status, WIC/SMARTCARD and SNAP branches), ChangePINFragment (resetWICPIN and resetSNAPPIN) and UnlinkCardFragment (unlinkWICCard and unlinkSNAPCard). I am wrapping those the same way so every screen in this flow behaves alike. Only the outer call changes in each case. The consumers and the thread scheduling stay as they are.

The test should reproduce the activation race on purpose. Hold the fake server's lock so the activation is processed and the card's StatusCode becomes "A". Wait for the activating dialog to close, then press back while the status request is still held. After releasing the lock and letting things settle, assert that no PIN edit text ever appears. The existing change PIN test still needs to pass, which shows normal flows that stay on screen are untouched.